The animated morph editor has two spots that are hard to read and easy to break. The bottom gradient's end colour is written as a negative hex number, so a comment is needed to explain that it means black at about half alpha. The "Render items" and "Animates" checkbox callbacks cast the button to a checkbox type by hand before reading its checked state. I'd like the colour written the way a colour is normally read, and the checkboxes to report their state without casts. Behaviour must stay exactly the same.

The editor adds a GuiDrawable that calls func_73733_a. It fills the 30 px above the bottom of `area`, fading from 0 to -0x78000000. That value is the same int as 0x88000000. Java accepts 0x88000000 as an int literal: hex literals may set the sign bit, and this one stores the identical two's-complement value. Writing the positive form therefore changes nothing at runtime. It also lets the comment simply say "black at about half alpha" instead of explaining the arithmetic.

The two checkbox callbacks, for `renderHeldItems` and `animates`, write `((GuiCheckBox) b.button).isChecked()`. The cast is there because the declared type of `b.button` does not expose isChecked. The cast is only correct by convention: checkbox() happens to build a GuiCheckBox. If that ever changed, the failure would surface at runtime. I would rather the element returned from GuiButtonElement.checkbox carry the checkbox type, so that `b.button.isChecked()` compiles as written. That probably means giving GuiButtonElement a type parameter for its button, or a similar adjustment in that class. I still need to look at the other callers of GuiButtonElement to make sure they keep compiling. I prefer this to keeping the cast in a helper method, because the cast would still exist and the type system would still not know the button is a checkbox.

The defaults stay the same: true for "Render items" and false for "Animates". The callbacks still write to `editor.userConfig.visible` and `this.morph.animation.animates`. A test should check that toggling each checkbox sets the matching field to the checkbox's checked state. The gradient's end colour passed to func_73733_a should still be the int -0x78000000.